In the remind statistics screen, the list stays empty for good if the very first load fails: later refreshes, such as picking another month, fetch data but nothing ever appears. Also, when a refresh fails, the old month's rows remain on screen as if they were current. The list should show fresh results once any request succeeds, and show nothing after a failed refresh.

Right now the adapter is built only in the first request's success handler, where mAdapter is created with mDatas and set on mHandleRemListView. If that first response fails, mAdapter stays null. refreshData then clears mDatas, fills it on success, and calls notifyDataSetChanged only when mAdapter is non-null, so the data is never attached to the ListView. Separately, refreshData clears mDatas before sending the request but tells nothing until success. On failure the ListView keeps drawing stale rows that no longer match its backing list, which can also cause inconsistency errors from the ListView.

I'll make refreshData handle both cases itself. Right after mDatas.clear() I notify the adapter if it exists, so the view empties immediately whatever the outcome. In the success branch I keep the notify path, and when mAdapter is null I create the MyAdapter and set it on the list view, the same way the initial load does. Building the adapter once at onCreate with an empty list would be cleaner, but that reshapes the initial load; keeping lazy creation in both places is smaller. The stale comments need updating. A test should fail the first request, succeed a refresh, and check rows appear; and succeed, then fail a refresh, and check the list is empty.